The plugin's device type and its cancellation type have been renamed, and WatchKitPlugin's methods such as setMusicEvent now use EvlariaDevice and ActionHolder. The function-reference adapters still declare their callbacks and token with the old WatchDevice and CancellationToken types, so they no longer line up with the methods they forward to. Bring SetMusicEventAdapter and its sibling adapters in line with the renamed types.

SetMusicEventAdapter is a FunctionReferenceImpl that also implements Function6. The WatchKitPlugin receiver takes the first slot, and invoke forwards method, arguments, onSuccess, onError and the token unchanged to watchKitPlugin.setMusicEvent. Its callback types are written against WatchDevice and the token against CancellationToken, both in the Function6 type arguments and in the invoke signature. Since setMusicEvent now expects EvlariaDevice callbacks and an ActionHolder, those declarations have to move too. I'll change them in both places so the supertype and invoke agree, and keep the success type (Unit here), the nullable arguments map, the parameter names, including cancellationToken, and the forwarding order as they are. I'm not adding wrapping or conversion, since that would cost an extra layer on every call and gain nothing.

The same edit applies to every sibling adapter, such as SetMusicTrackInfo, DisableCountdown, StopWorkoutMode, SetWatchFaceData, StartAuthenticate and SetLocalization, keeping String success where they already use it. The descriptor string passed to FunctionReferenceImpl still names CancellationToken. That needs a separate look to decide whether it should follow the rename. A test should invoke the adapter and check that the plugin receives every argument unchanged and that both callbacks fire with an EvlariaDevice.